In FunResultActivity the private helper methods have names that say nothing true about what they do. The save-image button calls a method named checkClipboard that copies the cached image into DCIM. The "share more" button calls disablePermanentMenuKey, which opens the share sheet. Layout setup after setContentView is named setupStatusBar. These misleading names make the click handling and startup flow hard to follow. Each method should be named for what it does, and behaviour should stay exactly the same.

Today onClick sends tv_save_image to checkClipboard. That method pulls the displayed image's file from the ImageLoader disk cache and copies it into DCIM, showing the failure toast on a null result. tv_share_more goes to disablePermanentMenuKey, which builds a share dialog in image mode when imageUrl is non-empty and aborts silently on a null builder. After setContentView(R.layout.activity_fun_result), the activity calls setupStatusBar, which sets the title (falling back to fun_title), binds the buttons and loads the image. None of these names match what the methods do. The same three names appear across several other activities for unrelated work, so the names carry no meaning at all.

I'll rename them to saveImage, shareImage and initViews, following the pattern used in the sibling activities, where layout binding is consistently called initViews. All three are private, so the only callers are inside this class: the two branches in onClick and the one call after setContentView. Renaming is the whole fix. I'm not changing the bodies, the Javadoc text, the ShareUtil arguments or the finish() early-exit path. The Javadoc already describes the real behaviour, so it now matches the names without edits. I should still check that nothing reaches these methods by name through reflection or a layout onClick attribute, though private methods make that unlikely.

No new behaviour needs a test. A quick check is enough: pressing save still writes the cached image or toasts the failure, share-more still opens the sheet, and the title and image still load on create.